The settings list code still carries explicit casts that the compiler no longer needs. One is on the storage-access requester state, and another turns the colour-name key set into an Iterable. They clutter the code and hide the real types. Remove them and keep behaviour exactly the same.

Today, in the storage-access branch, the code casts requester.c.getValue() to o6.e_2 before passing it to rb.k.f and comparing it with o6.d_2.a. In the colour-name loop, it casts app.theme.ColorNames.NAMES.keySet() to Iterable before calling iterator(). Both values probably already carry the right static type: c's getValue() should return o6.e_2, and keySet() returns a Set, which is an Iterable. That makes the casts redundant noise. I drop them and add no new helpers, since the aim is only readability. The same cleanup runs through other files, such as viewModel.filter, tileAdded and scopeState, so I apply it consistently.

The main risk is a cast that was really narrowing a raw or Object type. If c is declared raw, the code will not compile without the cast, so I need to check its declaration. Nothing changes at runtime: the switch still shows on only when the state is o6.d_2.a, and the loop still builds "A, B, " for two keys and "" for an empty map. A simple test that pins both outputs is enough.